The XML export code decides how to handle each node in the requirements tree by comparing its type against bare integers from 0 to 7. Containers are 0, requirements 1, dictionaries 2, terms 3, goal containers 4, goals 5, business-rule containers 6 and business rules 7. The document-reading code that builds these nodes uses the same bare numbers. The numbers carry no meaning on their own, so a reader has to look them up, and the writer and the builder can drift apart. Export must match on named node kinds, with the output exactly as it is now.

Today the generator walks a ReqNode's children in four recursive routines: requirement entries, dictionary entries, goal-container entries and business-rule-container entries. Each routine checks child.getType() against a literal. A container match opens the element, recurses with tabCount + 1, then writes the closing tag. A requirement is written at tabCount + 1, while terms, goals and business rules are written at tabCount. Any other type is skipped. The comments above each check exist partly to explain what the numbers stand for, which shows the literals do not explain themselves.

The actual need is consistency with how nodes are created. The code that parses annotations and assigns nodeType uses the same magic numbers: 0 for RC, 1 for REQUIREMENT, 2 for DICTIONARY, 3 for TERM, 4 for GC, 5 for GOAL, 6 for BRC and 7 for BR. If someone renumbers one side, the export silently drops those nodes into the "other types are skipped" branch. Nothing fails; elements just go missing from the XML. I want both sides to refer to one shared definition.

The obvious home for that definition is ReqNode itself, as named int constants: RC_NODE, R_NODE, D_NODE, T_NODE, GC_NODE, G_NODE, BRC_NODE and BR_NODE. I could introduce an enum instead. However, getType() returns an int, and the builder stores an int nodeType, so an enum would ripple through the node class and its constructor. Int constants keep every signature unchanged and make this a naming change only. The constants need exactly the current values so trees built elsewhere still classify the same way. I'll keep the explanatory comments, but reword them in terms of the names rather than the numbers.

Beyond this file, the builder code in Utils has to switch to the same constants, both for the default nodeType and for the REQUIREMENT, TERM, GOAL and BR overrides. Otherwise the duplication remains. The toolbar code has a similar bare 0 for the button "Type" property. That value belongs to the UNO ItemType constants, not to ReqNode, so it should use ItemType.DEFAULT rather than anything I define here. Anywhere else that compares node types against literals, such as tree rendering or icons, probably exists and still needs a look.

A test should build a small tree containing every kind of node, plus one child with an unknown type. It should then assert that the generated XML is byte-for-byte what the current code produces. That covers the element nesting, the closing tags for RequirementContainer, Dictionary, GoalContainer and BusinessRuleContainer, the indentation differences between requirements and the other leaves, and the silent skip of the unknown type. A second check should confirm that a document round-tripped through the builder and then the generator still emits every element.